InstallationResponse's equals and hashCode send the integer responseCode through the CompatHelpers helpers (codeEquals, codeHash). A plain int comparison does the job without them. I want both methods to use standard Java directly, returning the same results, so the class is easier to read and has less indirection.

Today equals compares fid, refreshToken and authToken null-safely. For responseCode it has a special case: if this.responseCode is 0, it requires other.responseCode to be 0. Otherwise it calls CompatHelpers.codeEquals. hashCode mixes the three string fields with the 1000003 multiplier and then XORs in CompatHelpers.codeHash(responseCode) when the code is non-zero, or 0 when it is zero. Since responseCode is an int, the natural replacements are == and Integer.hashCode. Integer.hashCode returns the value itself, which probably matches what codeHash does now, but I still need to check that.

I keep the zero branch exactly as it is so the shape and behaviour stay unchanged. Once the other call sites move off CompatHelpers, it may be possible to delete that class, but that needs a look. A test should check that equal codes compare equal with matching hashes, that codes 0 and non-zero are unequal, and that hashes do not change for representative codes.